The patch task needs to move onto the statistics record and timer API from the report package, and onto the worker and listener types from the task package. It should keep only the figures that record actually carries. Two behaviour problems should be fixed along the way. First, a 64-algorithm patch whose header lists fewer than four entries crashes during the merge phase instead of producing the new APK. Second, an error during the bspatch stage returns without the failure being reported. Small patches must work, and every failure must reach reporting.

Today PatchTask gets its stats object from StatisticsManager.createTask and fills a PatchStatInfo with many fields: old, new and patch paths, worker and entry counts, resume markers, extra info, old APK size, diff length, and per-phase costs. It reads phase timings back through costTimer.getSubEventStats(2, code), and it schedules AssembleTask workers with an AssembleCallback. The reporting layer now works with PatchTaskInfo, whose fields have different names and a narrower set, and the timer is driven through startEvent, stopEvent and getEventStats with the parent event and sub-code. So the task has to be rewritten against those types rather than kept behind an adapter that nothing else would use.

For the record I map what has a counterpart. Start and end times go to mStartTime and mEndTime. The five phase costs go to mStep1Time through mStep5Time, and the inflate start time goes to mStep6Time. The merge end falls back to the overall end time. Download length keeps its stream-length-minus-skipped fallback, the header's oldEntrySize goes to mDecodedDataLen, the algorithm goes to mAlgorithm, and the error code, result code and message go to their m-prefixed fields. The fields with no home I drop outright. That covers the old APK path and size, the patch path, the patching task count, entry and success counts, extra info, the resumed flag, resumeEntryCount, bsdiffTaskCount and diffFileLength. setPatchingTaskCount then only logs, and loadLastPatchProgress no longer marks the record as resumed. The patch-size sanity log goes too. The new mPatchApkFileSize falls back to the length of newApkPath, since the record now tracks the produced APK rather than the patch file. I need to check whether the UnsupportedEncodingException import is left unused once the extraInfo decoding is gone.

The mergeNewApk condition is a real crash. It calls saveCurrentProgress and then, for entries other than the last, checks getEntryIndex() % (entryCount / 4). With one to three entries the divisor is zero, and that throws ArithmeticException in the middle of the merge. I'm clamping the divisor with Math.max(1, ...) rather than skipping the quarter checkpoints for small patches, because the checkpoint both posts a callback and saves progress. For tiny patches it is fine to checkpoint every entry. The last-entry exclusion stays as it is.

After the bspatch stage, the path returns false when errCode is non-zero without calling anything that reports the failure. I'm adding a reportFailure() call there, which probably drives the listener status and statistics the same way other failure paths do. I still need to confirm it doesn't double-report where failPatch was already called for the same error.

The worker switch is mechanical. assembleOldData builds InflateTask with the same five arguments and uses setPool and setListener instead of setIOPool and setCallback. The callback field becomes a TaskListener, still backed by AssembleTaskCallback, which must now implement that interface. Its doc now says it serves as the error callback for both inflate and deflate tasks. The 10001, 10003, 10005 and 10006 timer start and stop calls move to startEvent and stopEvent. The debug lines that print inflate and merge cost read through getEventStats, so they still find the entries. The prepare step (10004) is read in fillPatchInfo the same way, and I should check where it is started.

Tests should run a 64 patch with one, two and three entries to completion, confirming the final status is success and the output matches the expected APK. They should also exercise pause and resume through the gated stream and the progress store, so the checkpoint change doesn't break resuming. Finally, a forced failure during bspatch should yield a failure status with a negative errCode reported to the listener.